The pressed-state feedback on simple-mode menu tiles still reads its colours from the old font-size preference object via ThemeManager.getCurrentTheme(). The rest of the menu is moving to the shared colour-palette API. Touch feedback should use the same palette source, so the pressed colour matches the tile styling and the outdated theme access goes away.

TouchFeedbackListener handles ACTION_DOWN by building a rounded rectangle with a corner radius of 80f. Its fill is a colour halfway between the background and the text colour, computed with ThemeManager.colorEvaluator at 0.5f. Both colours come from a FontSizePreference returned by ThemeManager.getCurrentTheme(). MenuItem.applyStyle, MenuItemBase, SimpleModeActivity and SimpleModeWidgets all switch to Themes.getCurrentPalette(), which returns a ColorPalette with getBackgroundColor and getForegroundColor. If this listener is left alone, it keeps depending on the old source, and the pressed colour may drift from what the tile actually shows.

I swap the import and the lookup to Themes.getCurrentPalette(). I replace getTextColor with getForegroundColor, which the other files use as the text colour. I keep ThemeManager only for colorEvaluator, since nothing suggests that evaluator moves. The interpolation factor and the radius stay unchanged, so the pressed shape still matches applyStyle. A test should check that on ACTION_DOWN the box colour equals the midpoint of the palette's background and foreground colours.